The landscape editing activity has accumulated dead statements and needless temporaries. There are ConstraintSet objects constructed and immediately discarded, a StickerData created and thrown away, bundle and file lookups whose results are ignored, and a ternary whose two branches are identical. There are also single-use locals that only wrap a cast or a field read. This noise makes the restore and template-loading paths harder to read and review, and it keeps an otherwise unused import alive. I want these cleaned out with no change to behaviour, so that the activity reads plainly and future edits are easier to follow.

The activity's setup code builds two ConstraintSet instances and a StickerData instance without assigning them anywhere. It calls bundle.getString("position") and image.getAbsolutePath() and discards the results. Later it builds a TextPaint through a conditional on text.getTextSize() != 0 whose branches both produce a plain new TextPaint(). None of these has an observable effect. A constructor with no stored result can only matter if it has side effects, and these are ordinary value holders, so nothing depends on them. The ConstraintSet import exists only for those two calls, so once they go the import becomes unused and should go too.

The restore loops have a repeated shape in both places where they walk the saved sticker map. Each branch declares a local, myBitmapString or text, casts data into it, and passes it on the next line. The local name is misleading, because it holds a TextData and not a bitmap string, and it adds nothing. Passing the cast directly to restoreStickerFromPath, restoreStickerWithFallback or restoreTextStickerSimple keeps the instanceof check and the catId branching exactly as they are. Only the intermediate name goes away. The same applies where the frame fields are copied: the quality local only shuttles frame.rotate into Integer.parseInt. Parsing frame.rotate directly keeps the same NumberFormatException behaviour if the field is malformed, and the assignment order of the other fields stays unchanged.

I could also merge the two near-identical restore loops into one helper. That would be a larger structural change with its own review cost, and the aim here is strictly to remove noise without reshaping control flow. I am leaving that for a separate change. I also keep the explanatory comment about catId above the branch, because it still describes the logic accurately.

For the text measurement block I rename textPaintX to textPaint when collapsing the ternary. The only use is the immediate measureTextScale call, so the rename touches one other spot. The condition that is being removed called text.getTextSize(). I should confirm that getter has no side effects, which is probably the case for a data accessor. Similarly, bundle.getString and getAbsolutePath are pure lookups, so dropping them does not change state.

Edge cases are minimal because every removed expression's value was already ignored. The one place needing care is the cast. Moving it inline still throws ClassCastException under the same conditions, and those conditions are guarded by the instanceof TextData check anyway. The else branch casts to ShapeElement exactly as before. I also need to make sure nothing else in the file refers to ConstraintSet before removing the import. The compiler will tell me, and a search of the file should confirm it.

Testing is about showing behaviour is unchanged. A regression check should load a saved template with catId set and one without, confirming that image stickers and text stickers are restored in the same order and positions. It should also verify that saveQuality is parsed from the template's rotate field, and that text size scaling for restored text stickers produces the same result as before. Saving a new image should still return a file in the same storage directory.